TaskDialog no longer fits the project's shared helpers. Other dialogs now take the view-lookup helper from its common package, use one shared multi-action handler for segmented controls, and get dates from the common utilities. TaskDialog still points at the old view-lookup location, an old "today" date helper and a one-off segment callback. So it either fails to build or drifts from the other dialogs. It should use the same shared helpers, with no visible change: both date pickers still open preset to today, and the one-day-type segmented control still reacts to taps as before.

TaskDialog builds its views through a ViewFinder imported from app.views. In two places, the tv_date branch of two modes, it opens a SelectDateDialog seeded with CommonUtils.getTodayDate(); the DismissCallback is tagged 0 in one mode and 1 in the other. In the mode that sets up the one-day type, the segmented control with the options "完成打卡" and "完成一定数量" gets a RemindListCallback with case 5. Neighbouring dialogs such as RoomPublicRecentDialog and TaskRepeatDialog already import ViewFinder from views. They also send their segment clicks and picker callbacks through a MultiActionHandler with an integer case. TaskDialog is left out of step with them.

I plan to switch the import to views.ViewFinder and to seed both pickers from CommonUtils.getCurrentDate(). For the segment listener I want app.ui.MultiActionHandler(5, this), written fully qualified. I choose the qualified name over an import because TaskRepeatDialog imports app.handlers.MultiActionHandler and still spells out app.ui.MultiActionHandler. That suggests two classes share the simple name, and an import could pick up the wrong one. The DismissCallback tags 0 and 1 and the score-listener path stay as they are. I should not clean up more than needed here.

The risky part is meaning, not syntax. I still need to check two things. First, that getCurrentDate returns the same format as getTodayDate, so SelectDateDialog parses the preset correctly. Second, that case 5 in app.ui.MultiActionHandler does what RemindListCallback case 5 did for this dialog: switching between check-in and count mode, and the tips visibility tied to TASK_ONE_DAY_TYPE_TIPS_HAS_SHOW. I should also look for other callers of the old ViewFinder package or of getTodayDate that would break. A test should pin down three things. Both date pickers open on today's date. Dismissing them still goes through tags 0 and 1. A tap on each segment of the one-day-type control switches the mode just as it does today.